After an image-to-PDF conversion finishes, the new PDF is handed to the app's document list through an optional service reference that may be null, so the output can silently fail to appear. The finish step should register the new PDF directly with the PDF library, release all cached bitmaps, and name the converted entry from the file itself, without the general view utilities.

Today ConvertFinishJob registers the output on the IO dispatcher with AppHelper.service?.importPdfFile(outputPath). When service is null, the call is skipped and the converted file never enters the library. It also clears bitmaps through BitmapCache.clear(context), and it builds the FileEntry title with ViewUtils.getFileName(file). I want registration to go through PdfHelper.getInstance().addFiles(activity, arrayListOf(outputPath)). That is the PDF helper other screens are starting to use, and it does not depend on a nullable service. For the cache, I'd use BitmapCache.clearAll(), which probably drops every scan bitmap rather than a context-scoped subset; I should confirm that before relying on it. file.name replaces ViewUtils.getFileName so this class no longer needs AppHelper or ViewUtils.

The folder lookup inside its try/catch, the MediaCopier.copy call, inserting the entry at index 0 of ConvertRepository, and posting TaskDispatcher with 24 all stay the same. One edge case: if ViewUtils.getFileName ever stripped the extension, file.name would keep it, so the displayed title could change. I need to check that. A test should confirm that after a conversion the output path is registered with PdfHelper, that the entry lands first with the file's name, and that the bitmap cache is empty afterwards.